The cache's update operations accept a create policy, but nothing checks that the policy is actually applied to the stored object across all the update variants: plain, async, update-and-unlock and optimistic. It is also unchecked that a later update without a policy keeps the object's timeout and preemption priority rather than resetting them. Separately, passing a null version token to the optimistic remove or update should be refused with an IllegalArgumentException and should not leave the object locked. I want these behaviours pinned down by tests so regressions show up.

The cache exposes several update entry points that take a CreatePolicy: update, updateAsync, updateAndUnlock with a LockToken, and updateOptimistic with a VersionToken. Each probably has its own code path, so it is easy for one of them to drop the policy or apply only part of it. A plain update without a policy could also reset the object's metadata to defaults, which would silently undo a timeout or priority the caller set earlier. For the optimistic calls, a null VersionToken is a caller error. If the check runs after the object has been taken for the operation, the object could stay locked. The work here is to write tests that state the intended behaviour, and then fix whatever path breaks them.

For the policy test I create four keys, "a" to "d", and send each through a different update variant with one policy: a 30-second object timeout and PreemptionPriority.NotRemovable. Both values should differ from what a bare add gives, so a dropped policy shows up. I get the lock for "c" from readAndLock and the version for "d" from read, so those calls succeed with ObjectUpdatedAndUnlocked and ObjectUpdated. Then I run a plain update on "a", read every key's CachedObjectMetadata, and assert the timeout and priority, passing the key as the message so a failure names the variant. I keep all four variants in one test instead of four near-identical tests. Checking metadata is better than checking only the status, because the status can be right while the policy is lost.

For the null token test I use assertThrows on removeOptimistic and on updateOptimistic, with a default policy from a fresh CreatePolicyBuilder. Then I call lock("x") and expect ObjectLocked. That status proves no earlier call left a lock behind: if one had, the lock attempt would come back with a different status. A read would not reveal a stray lock, so it is the wrong check. I need to look at where each optimistic path validates its token, and make sure the check comes before any lock is taken or any request is sent.

Both tests need new imports: PreemptionPriority and assertThrows. If either test fails, the fix goes into the matching cache path, probably the metadata handling for the update variant that drops the policy, or the token check in the optimistic methods. Work on event and invocation delivery is happening alongside this, but these tests only concern update policy and token validation.